A list request's parameters don't say how its answer should be delivered. They don't give the result code for success or failure, and they don't say whether the request reloads the list from the start or loads more. Callers need the request to carry these so the answer reaches the right handler and is applied the right way.

ListRequestParams today holds paging state such as the reverse flag, set in its constructor. Nothing on it ties a request to how its result is reported back. So whoever sends the answer cannot tell which success or failure code to use. It also cannot tell whether to replace the list or append to it. The natural place for this is the params object itself, because it already travels with the request. A parallel structure or extra method arguments would have to be threaded everywhere.

I'll add three plain fields with getters and setters: a success code, a failure code, and a refresh flag. I'm not adding them to the constructor, so existing call sites keep compiling. The defaults are 0 and false, which means callers that never set them get code 0 and load-more behaviour. Senders that need this should set the fields explicitly. Code that builds requests and code that delivers results probably needs updating to set and read the new fields. A test should check that the values round-trip through the setters and getters and that the defaults stay 0 and false.